The app-list screen and the APK info screen carry small pieces of needless code. There are one-use temporaries such as a boolean holding the isSystemPackage result, an Intent called "nik", and a formatted date string that is returned at once. This should be tidied so the code reads directly, without any change in behaviour.

In InstallApp, both filtering loops store isSystemPackage(pi) in a local b only to test it on the next line. One loop keeps installed apps when HomePage.click is 1, and the other keeps system apps when it is 2. After an uninstall result, onActivityResult builds an Intent named nik just to pass it to startActivity. ApkInfo has the same Intent pattern when it returns to HomePage, and setDateFormat assigns strDate only to return it. None of these temporaries is reused, so I can inline each call where it is used.

I keep the negation for the installed-app branch and the plain test for the system branch exactly as they are. I also keep install.finish() before the restart and finish() after it, so ordering and behaviour do not change. The other near-duplicate spots in the project that I am tidying in the same pass need the same care. A check should confirm that both filters still produce the same lists, that the same screen is restarted after an uninstall, and that dates still format as "yyyy-MM-dd HH:mm".